The friend-block screen, along with many other fragments and activities, no longer compiles against the current base view model and state types. It needs to build again and keep handing the view model the screen's disposables, with behaviour unchanged.

Right now `onViewCreated` calls `viewModel.setDisposables(disposables)`. The shared view model base probably exposes `disposables` as a Kotlin property now, so a plain assignment is the natural way to write it. I will not add a setter back to the base, since that only keeps the Java style alive. The same one-line swap is needed in every screen that does this, including LoginActivity and AgreementSNSFragment, which currently pass `getDisposables()`.

The two `when` blocks over the observed states only handle some cases. The compiler probably treats them as non-exhaustive now, maybe because the state type is sealed or enum and the Kotlin rules got stricter. Adding an empty `else` keeps the current behaviour: unhandled states still do nothing. I should check that no state that ought to stop the loading dialog slips into that branch. A test should confirm that the error state still shows the toast and hides the loading dialog.